The currency quantity serializer does not compile. Its `serialize` entry point and the private helpers it calls write through Jackson's `JsonGenerator`, whose write methods throw the checked `IOException`, yet none of these methods declares or handles it. Several sibling serializers have the same problem. I want this serializer to build again and still let output errors reach the caller exactly as Jackson's `JsonSerializer` contract allows, with no change to the JSON it writes for present or null quantities.

Right now `serialize` hands off to `serializeQuantity`. That method prepares the provider, writes a JSON null for a null quantity, and otherwise opens an object, calls `writeQuantityFields` and closes it with `writeEndObject`. The `JsonGenerator` calls throw `IOException`. The `AutoGenJsonHelper.writeField` calls probably do as well, though I still need to check that. None of the three methods declares the exception, so the compiler rejects the class. The null branch fails in the same way, because `writeNull` also throws.

One option is to catch `IOException` inside the helpers and wrap it in an unchecked exception. I'm not doing that. `JsonSerializer.serialize` already declares `throws IOException`, so the override can declare it too. Propagating the checked exception keeps Jackson's own handling and the caller's handling of output failures intact. Wrapping would only add a layer that callers then have to unwrap. So I'm adding `throws IOException` to `serialize`, `serializeQuantity` and `writeQuantityFields`, and importing `java.io.IOException`. The method bodies stay as they are, so the output format doesn't change.

The sibling serializers need the same fix. These include the movie connection, movie page role and current weather ones, each with its own entry point and helpers. The TV program serializers are in a different state: they already declare the exception, but their `serialize` takes `Object`. That doesn't properly override the typed method of `JsonSerializer<T>`, so those signatures should be narrowed to the model type. Tests should check three things. A populated quantity serializes to an object with an `amount` field. A null quantity produces a JSON null. An `IOException` thrown by the generator reaches the caller unchanged.